The reader activity for online chapters is hard to follow because several of its names do not say what the thing is. The ListView that shows chapter pages in vertical mode is named as if it were a RecyclerView. The field for the header bar has an unclear name that does not match its layout id, rlHeader. The helper that wraps page images in HTML for the WebView has a name that means nothing. The names should describe what each thing is, so that the next person can follow the code. Behaviour must stay exactly the same.

Today the activity holds a ListView in a field called recyclerView. It is bound with findViewById(R.id.recycler_view) and set up with a ComicListAdapter. Its visibility is toggled against viewPager when the reader switches between horizontal and vertical reading. It is scrolled with smoothScrollBy in the auto-play handler, and reset with setSelectionAfterHeaderView when new content URLs come in. The name suggests RecyclerView behaviour such as layout managers and scrollToPosition. That is misleading when someone reads a call like setSelectionAfterHeaderView. I'll call it pageList, because it is the list of page images.

The header field is named rlToppn, an unclear name. It is looked up from R.id.rlHeader. It is toggled between VISIBLE and INVISIBLE, together with rlVerticalMenu, when a tap ends on the WebView. Renaming it rlHeader makes the field match its layout id, and matches the rl prefix already used by rlContainer and rlVerticalMenu.

The HTML wrapper is called whitnessHTML. What it does is add a viewport meta tag and an img style of max-width 100% with automatic width and height. Per its doc comment, this makes pages fit the screen width while pinch zoom still works. fitWidthHtml says exactly that. Its only caller is the loadData call that builds the img tags.

I'm keeping the layout id recycler_view, even though it now clashes a little with the field name. Renaming the id means touching the XML, and possibly other classes that use the same id, which is outside this cleanup. Changing the field type to a real RecyclerView is also out of scope: it would change scrolling and adapter behaviour, and this task is about names only. The same kind of cleanup is going on elsewhere, for example in DetailFragment, the download adapters, ComicListPresenterImpl and DownloadChapAnime2Activity, so this activity fits the same pattern.

Both fields are package-private, and the method is private to this class. Even so, I'll search the project for the old names before I finish, in case anything refers to them another way. Inside the activity, every use has to change: the auto-play Runnable, the view-style click handler, the restore of the saved KEY_COMIC_VIEW_STYLE in setup, the adapter setup, the loading path that hides the list and shows the WebView, and the tap handler. If I miss one, the build breaks, so the compiler will catch it. The alignment of the findViewById block is cosmetic.

Since nothing functional changes, a test should pin down behaviour that already exists. Toggling the view style should swap which of viewPager and the list is visible, along with imgPlay. A tap on the WebView should toggle the header and the vertical menu together. The HTML passed to loadData should still hold the same viewport and max-width style. A quick manual pass through both reading modes and the WebView path would confirm it.